BlockColoredWool refers to the wrong types. Its creative tab is typed as Enchantment and its icon register as IconRegister, so it no longer matches the base-class signatures or the rest of the codebase. The overrides need to bind again so the block compiles and shows up in its creative tab.

Right now BlockColoredWool calls setCreativeTab with Enchantment.protection. It declares getSubBlocks with an Enchantment parameter and registerIcons with an IconRegister parameter. Both methods carry @Override. Once the shared types use CreativeTabs and IIconRegister, these signatures stop matching the parent methods and the overrides fail. The same pattern appears in DirectionalBlock, BlockSapling, RotatingBlock, ItemSpawnEgg and others, which are moving together. Some of those also switch BlockState to Block, but this file has no such reference in what I'm touching.

The fix is to swap each type name in place. The tab constant becomes CreativeTabs.protection, and the parameter types become CreativeTabs and IIconRegister. The loop bodies stay as they are. The LabeledSize calls stay, and so does the icon naming through ItemDye.iconNames and reverseColorIndex. I'm not adding overloads or adapters, because keeping the old signatures would leave @Override broken. The check is that the file compiles against the parent class. After that, getSubBlocks should still add one ItemStack for each icon index under the protection tab.